When a push notification opens a voucher (via a page jump that carries the voucher id but no stored user voucher), the voucher detail screen does not load the voucher properly. The user should see the voucher's name, amount and expiry and be able to receive it, just as they can from the voucher list. Push-driven vouchers are a promotion path, so they must work.

Today TicketInfoActivity's detail request (code210031) sends regioncode, appid and uservoucherid, the last taken from the stored ticketInfo. The comment there says plainly that the voucherId parameter is not sent. That works when the screen is opened from the list, because a stored voucher with a user voucher id exists. A voucher built from a jump has no user voucher id, though. So the server gets nothing that identifies which voucher to describe, and the page probably stays empty or fails. The jump does carry the voucher id. The fix is to also send it as "cid" alongside uservoucherid, rather than trying to build up a user voucher id on the client, which we don't have. I'll keep uservoucherid so the list path behaves as before, and update the comment. How the jump maps its "1002,3003" argument onto the voucher id and region still needs a look in PageJumper and the intent extras.

The test should drive the real entry point: log in, and call PageJumper.jumpToPage with type 15 from a plain Activity. It then waits for TicketInfoActivity to launch and checks that the voucher's name, "20" and "2027-03-31" appear. After tapping item_receive_layout, the success layout should become visible and the receive button gone.